The video presenter's background MediaStore scan is written against an unreadable wrapper API with names like e.d_2.a and a chain of .b/.a calls. Nobody can tell from reading it which thread does what. It should use the standard RxJava API so the code is readable and matches the other presenters.

Right now loadVideos builds an observable through e.d_2.a with an anonymous e.d_2.a_2 whose method a receives an e.j subscriber. It queries the content resolver, closes the cursor, and emits one null value. It then chains .b(e.g.a_2.b()), .a(e.a.b.a_2.a()) and .b(SimpleSubscriber). The names are unclear, but the shape probably matches RxJava 1: create, subscribeOn an io scheduler, observeOn the Android main thread, then subscribe. I'm rewriting it as rx.Observable.create with OnSubscribe.call(rx.Subscriber), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The same pattern appears in the other image and proof presenters, so I'm migrating them together rather than wrapping the odd API. The body, the single onNext(null), and the onNext handler, which keeps appending because the list is never reset, all stay unchanged. I should check that the rx and rx.android dependencies are on the classpath, and that SimpleSubscriber now extends rx.Subscriber. A test should confirm that the scan runs off the main thread and that onNext arrives on it.